On the third-party car insurance registration screen, if submitting goes through a gateway that answers with an HTML error page (such as a 502) instead of the insurance server's JSON, the app fails when handling the reply instead of telling the user anything. The screen should stay usable and show the standard "wrong data type" error message as a toast. The other insurance screens need the same handling.

In onResponse the loading state of pbSubmit is cleared first, then the body is parsed. If Gson cannot parse the body as the expected model, the code tries again with ErrorResponseModel and shows its message. When the body is an HTML error page, that second parse fails too. The surrounding try only catches IOException, so the resulting JsonSyntaxException probably escapes the callback and crashes the app. Since loading is already cleared, all that is missing is a catch for that exception on the same try. In it I show a toast built from ExceptionUtil.getExceptionMessage(e), which is probably where the "wrong data type" text comes from. I prefer this to checking the Content-Type header first: it covers any body that is not JSON in one place, and it reuses the message helper the app already has.

I also update the comment above onResponse so it covers the error-page case. InsuranceTravelRegisterFragment, InsuranceTravelFragment and InsuranceCarThirdPartyFragment need the same catch. The test should put a gateway in front of the server that can be switched to return a 502 HTML page. It should then tap the submit button and assert two things: the toast reads "خطای عدم تطبیق نوع داده ی ورودی" and the button is no longer loading.